The splash screen, like the other screens, calls engine and scene-graph methods through single-letter names such as d, e, c and a, and reads fields like j and k. This makes it hard to tell what the screen does: how it sizes itself, plays and releases the music, and schedules the hand-off to the next screen. The wanted outcome is the same behaviour written with the descriptive libGDX method and field names.

Today the SplashScreen constructor sizes the group with d(width) and e(height). It loads the logo texture through Gdx.e.b and creates and starts music through Gdx.c.b and music.a(). It then sizes an Image from k and j, attaches an action built from nested Actions.a/Actions.b calls, and adds the image with c. The finish helper calls music.c() and music.b() before posting event 2. Nobody can read that without checking each letter against the library. The sibling screens are being renamed the same way: d/e become setWidth/setHeight, c becomes addActor, j/k become width/height, Gdx.d becomes Gdx.input. So I map each call to its real meaning and keep the control flow exactly as it is.

The mapping is: show, delay(2f) and run(finishAction) in a sequence; files.internal; audio.newMusic; play; stop then dispose. The image's height comes from this.height and its width from this.width, which keeps the old k/j order. I keep stop before dispose and the event post last, as the existing comment says. A check should confirm that the music plays, that it stops and is released about 2 seconds after the image appears, and that event 2 is then posted with the screen.